The reflective property-copy routine in FileUtil is hard to read because its locals have vague names: a boolean called `flag` and a `Class<?>` called `types`. Readers cannot easily tell what each holds. The variables should be renamed so their purpose is obvious, with no change to behaviour, so the method is easier to maintain.

The method walks the source class's declared fields and skips static ones. For each remaining field it looks up a getter: "get" plus the capitalised name, falling back to "is" only when the type is primitive boolean. It invokes the getter, then scans the destination's declared fields for a field with the same name. If one exists and the value is non-null, it calls the matching setter with the source field's type. The loop variable `flag` really means "destination has a field with this name", and `types` holds one field's type, not several. So I rename them to `destHasField` and `fieldType`.

This is a pure rename. The getter fallback, the null check, the setter lookup and the exceptions it can throw all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. I'm keeping the nearby names `method` and `method2` as they are to keep the edit small. Existing tests of the copy behaviour, if any, should still pass unchanged. Those would be a boolean field read through an "is" getter and a field missing from the destination being skipped.